The task-link test reaches its project page by calling editor internals directly. It creates the item and filters to it. It never goes through the home screen as a user would. The test should start from the home screen, make a project there, and open that project's page. Then the test exercises the real path a user takes.

Right now aTaskIsLinkedToAnotherOnItsPage calls editor.createItem("P"), then editor.filterItems(new TitleText(id)), then AppWindow.idle(). That puts a project page in front without touching the UI. The budget and project-pages tests do the same thing. Because of this, none of them checks that a project made on the home screen actually opens. I want one shared way to do it. The tests should tap the projects section, tap the add icon, type the name, press OK, and tap the new row. The project's id is then read from the TitleText on the last page.

I'll put that helper as a static method on ProjectPagesTest and import it here. Copying the taps into each test would let them drift apart. Since the home screen now sits below the project page in the page stack, anything indexing pages by a fixed position needs a look. ProjectPagesTest already moves to reading the last page, so I'll check the rest of this test for fixed indexes too. The returned id has to stay the project's id so the later link assertions still hold.